The active-ticket screen decides what each order status means using bare numbers. It checks values such as 6, 10 and 11 to pick where a click navigates, which statuses keep being polled, and when to show the rating dialog or cross-selling. The same numbers recur in the history adapter, the history presenter and the older fragment. Nobody can tell what "9" or "7" means without looking it up, and a typo passes silently. Every status check should read by name, one shared definition should serve all these screens, and behaviour should stay exactly as it is today.

Today this fragment treats order status as a raw integer. `isInProgressOrder` returns true for 2, 3, 4, 5, 7, 8 and 9. `onItemClicked` sends 6 to the active-ticket page and 10 or 11 to the refund page. `checkUpdatedOrderStatus` groups 3, 4, 5, 7 and 8 as progress updates. It treats 6 as success and 9 as refund, where the ticket steps through 7 first. It treats 10 and 11 as refund outcomes, with a branch that depends on the previous status. Several helpers, including `isCurrentOrderSuccess`, `getTixCinemasIdForSuccessTicket`, `isNeedToCallCrossSellingApi` and the rating-dialog loop, compare against 6. None of this is wrong, but it is opaque, and the same table is repeated in at least four classes.

I want one shared set of named status codes in the myaccount model package, as a `PurchaseStatus` type. From how the other screens label these codes, the names map as follows. CREATED is 1 and PAID is 2. PAYMENT_VERIFIED is 3, ON_PROCESS is 4 and PENDING is 5. SUCCESS is 6, FAILED is 7 and CANCELED is 8. REFUND is 9, REFUND_VERIFIED is 10 and REFUND_FAILED is 11. The history adapter's labels, such as "onprocess" for 1 to 5 and "refund failed" for 11, confirm those meanings. So in this fragment I replace every literal comparison and case label with the matching name, and I import the type. The history adapter, history presenter, active-ticket adapter and the other fragment get the same treatment, so every screen reads from one table.

The shape of `PurchaseStatus` matters. These values are used as `case` labels, so they have to be compile-time constants, which means `static final int` primitives. An enum would force changing `Ticket.getOrderStatus()` and `Order.getOrderStatus()` and the mapping from the API, which is far beyond a rename. There is also a trap in `isInProgressOrder`: its parameter is an `Integer`. With primitive int constants, `==` unboxes and compares values as it does today. If the constants were `Integer` objects, `==` would compare references and could quietly break for some values. A null status still throws on unboxing, exactly as before. I am not changing that here.

I keep the scope to comparisons and case labels. The `ticket.setOrderStatus(7)` and `setOrderStatus(9)` calls inside the refund branches stay numeric for now. They change no behaviour, but they are worth converting next so the file has no stray literals. The Javadoc above `isInProgressOrder` and the comments around the refund cases still describe statuses by number. They remain accurate, so I leave them.

The risk is entirely in the mapping. Swapping two names would compile and silently reroute clicks or stop polling. FAILED and CANCELED, and REFUND and REFUND_VERIFIED, are the pairs I need to double-check. So I go through each converted site against the old numbers rather than trusting the names. In `isInProgressOrder` the order of the `||` terms is preserved, with PAID last where 2 used to be. The result does not depend on order anyway.

A test should pin down the constant values themselves, 1 through 11, so a later edit to the table cannot drift unnoticed. It should check that `isInProgressOrder` is true for 2, 3, 4, 5, 7, 8 and 9 and false for 1, 6, 10 and 11. Click routing should still send SUCCESS to the active page and both refund outcomes to the refund page. The history adapter should still render the same label and colour for each code.